The shared helper class behind our media loading, theming and settings code is hard to follow because its method names are inconsistent or say nothing. Analytics events go out under two different names depending on the caller. The check that gates one-time reporting hides the fact that it records the key. Some helpers are single letters. Anyone reading the library loading code has to open the helper to learn what each call does. I want every helper to have one clear, descriptive name used the same way at every call site, with no change in behaviour.

In the media loading task, each library tab reports its size once, when its first adapter is created. For albums, artists and genres the call site asks AppHelper.shouldReport with the fragment's activity and a key such as "album size". If that returns true, it sends AppHelper.reportEvent with category "media", the key, and AppHelper.sizeBucket of the list size. Folders report only when the fragment is in standard view, and playlists report as well. Both send the exact count as a string, not a bucket. The same task also builds the artist avatar placeholder with AppHelper.getTintedDrawable, using the artist image and a fixed grey tint.

None of these names says what the method really does. shouldReport reads like a pure query, but since the report fires only once per key, it probably records the key the first time it sees it. That side effect belongs in the name, so markFirstRun fits better. sizeBucket returns a label for a range, so getRangeLabel is more honest. getTintedDrawable becomes tintDrawable. The worst problem is analytics. This file calls reportEvent, while the dialog listener calls logEvent for the cross-fade and preamp settings. Two names for what is probably one action make searching for analytics calls unreliable. I will fold both into logAnalyticsEvent. Before I do, I still need to check that the two methods really share one implementation and don't just share a signature.

I could keep the old names as thin deprecated wrappers around the new ones, so callers move over gradually. But AppHelper is internal and every caller is inside the project. Wrappers would leave two names per helper, which is the very thing I am trying to remove. A single rename across every caller is cleaner, and the compiler will flag any call site I miss.

The same pass has to reach the other callers. In the dialog click listener, resolveColor becomes resolveThemeColor for colorPrimary, colorAccent and windowBackground, and the two logEvent calls move to the unified name. In the view tint helper, applyAlpha becomes withAlpha, both for the toolbar background over an image and for the search hint at half alpha. In the theme color preference listener, the single-letter helpers C, p and r become getPrimaryColor, getAccentColor and getBackgroundColor. getPrimaryColor already exists under that name in the tint helper, so I need to confirm that C truly is that same method and not a near-duplicate. The same goes for p and r before I give them the new names. Other files probably call these helpers too, and the build will show where.

Arguments and control flow stay exactly as they are. The standardView guard on the folder report stays. Folders and playlists keep sending exact counts while the other tabs keep sending buckets. The placeholder still uses the tint value -7829368. The existing comments stay next to their calls, because they describe behaviour and not names. The risk is in the merged helpers. If shouldReport and markFirstRun, or reportEvent and logEvent, differ in any subtle way, such as persistence or the event format, folding them together would quietly change analytics.

A test should pin the behaviour these names stand for. The first-run check should return true the first time for a given key and false after that, for each of the size keys. The analytics call should produce the same category, action and label as before for the album, artist, folder, genre and playlist reports. The range label should stay the same as the old bucket output for representative list sizes. The cross-fade and preamp events should be indistinguishable from what the old logEvent sent.